When a track finishes, registered player listeners never receive the completion callback, so nothing reacts to the end of a song. Separately, if a new track fails to load, the player state is left stale instead of showing playback as stopped. Both should behave correctly.

In the completion listener, onCompletion calls pause() first and only then checks isPlaying() before telling the listeners. Pause presumably moves the state out of playing, so the check is false every time and onCompleted is never delivered. The fix is to record isPlaying() in a local before pausing and gate the notification on that saved value. Reordering so the listeners run before pause() would also work, but then they would see a player that still reports playing, which could confuse any listener that reads the state. Capturing the flag keeps pause-then-notify. It also means a completion that arrives while the service was not playing still sends nothing, which matches the intent of the original check.

In setCurrentMusic, an IOException from prepare() leaves playState at its old value, even though currentMusic already points at the new track. I set playState to 100 in the catch. I believe 100 is the stopped value, but I need to confirm it against the other state values. Listeners and the notification still get nothing on failure, and I update the method comment to say so. A test should check that onCompleted fires exactly once at natural completion while playing, and that a failed prepare leaves the state stopped.